Several painting-surface bugs need fixing together. Clearing the canvas leaves existing strokes in place. After the view is panned, the ink trail at the end of a stroke does not land on the layer under the finger, and strokes are tracked against screen rather than view coordinates. The stroke-start width ramp never actually ramps. The rotation guide is not drawn in red as intended. When saving a PNG fails partway, the output file stays open. Drawing, clearing and saving should all behave as users expect.

Starting with clear(): it calls drawColor with Color.TRANSPARENT and no blend mode. Under the default source-over blending, drawing a fully transparent colour over existing pixels leaves them unchanged, so clear() records a snapshot but erases nothing. It needs the CLEAR Porter-Duff mode, which zeroes every pixel. I will import PorterDuff for that. A test should stroke across the layer, call clear() directly, and check that a pixel on the stroke reads 0. The menu path already has such a check, but calling the method directly pins this particular code.

The rotation paint is built with new Paint(Color.RED). That constructor takes paint flags, not a colour, so the red value is read as a flag bitmask and the colour stays at its default. The fix is a plain constructor followed by setColor(Color.RED). The circle view has the same mistake, so I will fix it there as well.

In onTouchEvent, ACTION_DOWN stores mPrevPoint from getRawX/getRawY, and ACTION_MOVE grows the dirty rect from raw coordinates. Meanwhile mPresentPoint is set from getX/getY. Raw coordinates are screen coordinates, offset by the view's position on screen. That makes the velocity computed between the two points wrong, and the dirty rect may not cover the area that was actually drawn. Every touch-tracking call should use getX/getY. There is an ACTION_UP problem too. transform_point maps the event into layer coordinates (probably into the field P), but mPresentPoint is then set from the untransformed event position, and mPrevPoint is never transformed at all. So after a pan, the ink trail is drawn at view coordinates on a layer that has been moved. Both endpoints need to go through transform_point. I will transform mPrevPoint first and copy P into a new PointF, because P is overwritten by the second transform_point call. Then I set mPresentPoint from P. A test should pan, sketch a short stroke with a small preset, and check that paint lands at the layer position under the finger and not at the untransformed one.

The stroke-begin ramp declares weight as int and adds 1/4. That is integer division, so it always adds zero, and weight stays at 1. The stroke width then grows by a fixed 0.0325F per historical sample instead of ramping up. Making weight a float and adding 1/4f gives the intended growth. Since the width check is mStrokeWidth < 1, a faster ramp only ends the begin phase sooner; the end point does not change.

In the three save paths, compress, flush and close run in sequence. If compress or flush throws, close is skipped and the FileOutputStream leaks its file descriptor. Wrapping compress and flush in try with close in finally fixes this while still letting the exception reach the existing handler. I prefer this to try-with-resources, which may not be available at the project's language level, and it keeps the control flow as it is. The AutoSave.exists() check and the galleryAddPic call stay where they are, after the stream is closed.

The disk cache probably has a similar close problem. The circle tool's dirty-rect arithmetic and its missing mask filter also need fixing elsewhere. Tests there should check that a cached file is no longer held open, and that the circle's dirty rect reaches past the dragged point by the brush size.